The result types returned by our repositories are named inconsistently. Some nest subtypes that repeat "Result" under a parent already called a result, and some repository classes do not read as repositories at all. I want the naming aligned so callers read cleanly and uniformly, with no change in behaviour.

Right now `updatePersonalVault` matches on the subtypes of `UpdatePersonalVaultRepository.UpdatePersonalVaultResult`, each carrying a redundant "Result" suffix: `SuccessResult`, `ErrorResult`, `NetworkErrorResult`, `FailedResult` and `ThrottlingErrorResult`. Because the parent sealed type already names the result, the suffix only adds noise. Dropping it there gives `Success`, `Error`, `NetworkError`, `Failed` and `ThrottlingError`. The password breach class goes the other way. It becomes `PasswordBreachCheckRepository`, and its generic `Result` parent gains suffixed subtypes, so the rule seems to be that the suffix sits on whichever level does not already say "result". Renaming only the call sites here would not compile. The sealed class inside `UpdatePersonalVaultRepository` has to change with them, and probably every other caller and test that names these subtypes too.

The mapping itself must stay exactly as it is. Success still yields `UpdateResult.Success(result.sessionLogsSetting)`. Error still logs `result.exception` and returns `UpdateResult.Failed`. Network error, failed and throttling all still map to `UpdateResult.Failed`. Since the `when` is exhaustive over a sealed type, the compiler flags any subtype I miss. Tests should pin down each of the five branches, including that only the error case logs.